The shared-preferences helper in `com.valsaro.minebex.utils` is called `PrefsUtils`, and we want it to be `PrefUtils` everywhere. The name should match the rest of the utils package's naming, so that people reading or searching the code find one consistent name. Every caller across the app has to refer to the helper by the new name: the phone-binding fragment, the C2C screens, the image picker, the collection fragments and the others. The result must still compile, and no stored preference or behaviour may change.

The fragment that binds a phone number after third-party login relies on the helper in four places. In `onResume` it calls `getCountdownRecord` to restore a pending SMS countdown, that is, the code and the phone. When the SMS send succeeds it calls `saveCountdownRecord`. When binding succeeds it calls `clearCountdownRecord` and then `saveBoundPhone`. None of these calls is wrong. Only the class name they go through changes, and the import changes with it.

I am doing a pure rename rather than adding a `PrefUtils` alias that delegates to `PrefsUtils`. Two names for one class would leave the inconsistency in place. The method names and signatures stay exactly as they are, including the terse ones like `a` and more descriptive ones such as `putString`, `getBoolean`, `setBoolean`, `remove`, `saveCollection` and `syncCollectionEvents`. That keeps the edit mechanical. The preference keys, for example `pref_pay_method`, `C2CSearchActivity_History` and `is_first_refund_` plus the user id, are untouched. So are the file names the helper writes to, which means data saved by earlier installs is still read back.

Every file that imports or names the class has to change together, including ones not shown here. A single leftover reference breaks the build. I also need to check for reflection, string references or ProGuard rules that mention the old name, because the compiler would not catch those. Beyond a clean build, a useful test is that a countdown saved before the rename is still restored in `onResume`, which shows that the storage keys did not move.